The formatters in chart.format refer to chart types such as AxisBase and ViewPortHandler through bare packages like `components` and `utils`, not through the MPAndroidChart library packages. They should compile against the real library types so they can plug straight into the charts.

PercentFormatter implements EntryValueFormatter and AxisValueFormatter. Today it imports AxisBase from a bare `components` package, and it spells its getFormattedValue parameter as `utils.ViewPortHandler`. Entry, by contrast, already comes from com.github.mikephil.charting.data. The mix suggests the formatter types are meant to be the MPAndroidChart ones, and the short package names probably do not resolve against the library. I will import com.github.mikephil.charting.components.AxisBase and com.github.mikephil.charting.utils.ViewPortHandler and use the plain ViewPortHandler name in the signature. The formatting itself does not change: decimalFormat.format(value) followed by " %".

The override has to match the interface. So EntryValueFormatter's declaration needs the same ViewPortHandler type, and so do the sibling implementations: LargeValueFormatter, DecimalEntryFormatter and StackedBarValueFormatter. The last one also calls the unclear BarEntry methods t() and c(), which should become getYVals() and getY(). The AxisBase imports in the axis-side files change the same way. Compiling the package is the main check. A small test should pin that 12.5 formats with " %" appended.